The more-apps exit dialog no longer fits the base dialog class and the ad manager it depends on. Its teardown, start and dismiss hooks use short, unclear names that no longer match anything the base class declares. Its calls into the ad manager and its item binding also use shapes that sibling dialogs have moved away from. The dialog should follow the standard fragment lifecycle again so its cleanup, window sizing and ad release actually run. Callers also need one simple way to open it with the list of suggested apps and a callback for when the user confirms leaving.

Today the dialog overrides f0, r0 and e0 and calls Q0(false, false) on item click. It is unclear what those names stand for. The base class now declares getLayoutResId() as a function, exposes rootView as a field, and overrides show and onDestroyView by their standard names. So the dialog's overrides either fail to compile or hook into nothing. That means the onDismiss clearing, the 85% window width in r0, and the ad release in e0 cannot be relied on to run. The ad calls are out of step too. The success dialog now calls AdManager.loadNativeAds(AdManager.INSTANCE, null, 1) and AdManager.INSTANCE.releaseNativeAd(), while this dialog still uses the no-argument load and the static-looking release.

I will map each hook to the lifecycle method it plainly serves. The teardown that nulls onDismiss before calling super becomes onDestroyView, which is also where the base class clears its dialog and rootView. The window sizing becomes onStart, because the window exists by then and sizing it there is the usual place. The ad cleanup becomes onDestroy, and the item click calls dismiss(), which is probably what Q0(false, false) did. I keep every body as it is. onDismiss is still cleared before the base teardown. Observers on nativeAd are still removed before the ad is released, and a reload still happens only when adRequested is set. Renaming into the standard lifecycle is better than keeping private wrappers, because the base class already speaks that vocabulary, as the wallpaper dialog does.

For the ad manager I copy the exact call shape the success dialog uses, so all ad dialogs load and release the same way. The binding assignment becomes binding.setModel(model). onDismiss and adRequested get @JvmField so code outside Kotlin can set them as plain fields, matching how the base class now exposes rootView and cancelableOnTouchOutside.

The empty companion gets a show helper. It builds the dialog, puts the list into moreAppAdapter, sets onDismiss, and shows it with the class's simple name as the tag. Building the dialog starts the native ad load, because nativeAd is requested when the object is constructed. One edge case is that the helper goes through the base show. If the manager is destroyed or its state is already saved, nothing appears and the exceptions are dropped, so the caller's callback may never run. Callers that used to build the dialog themselves probably need to move to the helper, and that still needs a look across the project.

A test should check four things. First, onStart sizes the window to screenWidth * 85 / 100 with wrap-content height. Second, an item click opens the app's URL and dismisses the dialog. Third, onDestroy removes observers and releases the ad, and triggers a new load only when adRequested is true. Fourth, the helper passes the list to the adapter and the callback to onDismiss, and after onDestroyView onDismiss is null.